In the ranking detail screen, some local variable names hide what they hold. The packed satisfaction number is read into a variable called `temp`. The URL handed to the WebView is called `imageUrl`, but it is the address of a user's map page or prefecture-detail page, not an image. Readers reasonably assume the WebView shows a picture, and the satisfaction decoding is harder to follow than it needs to be. The wanted outcome is names that say what each value is, with no change to what the screen shows or which page it loads.

Right now the detail activity parses the "satisfaction" entry of `rankingMap` into an int called `temp`. It then shows `temp/100` as the level and `temp%100` as the percent, so 1234 reads as level 12 and 34%. Further down it builds a string called `imageUrl`. When `kind == 6` that string points at the prefecture-detail page, and for every other kind it points at the user-maps page. Both URLs add the userId and a `q` value of the current millis divided by 60000. The string then goes to `mWebView.loadUrl`.

Nothing here is broken. The problem is only the names. `temp` tells the reader nothing, even though the comment right above explains the packed format. `imageUrl` is worse, because it points the reader the wrong way: the WebView loads an HTML page, not an image. I'll rename them to `satisfaction` and `mapPageUrl`. I considered adding a small helper that unpacks level and percent, but that changes the structure for a single use. A plain rename keeps the change trivially reviewable. The same kind of cleanup is happening in other activities, such as `logForm` becoming `numberFormat` and `catastral` becoming `userAttackCountry`, so this fits that effort.

I need to rename every use. For `satisfaction` that means both the division and the modulo inside the `setText` call. For `mapPageUrl` it means the empty-string initialisation, both branches of the `kind` check, and the `loadUrl` call. A missed reference would fail to compile, which is reassuring. There is one thing to check: no field or other local in the class should already be named `satisfaction` or `mapPageUrl`. If one existed, the new local would shadow it, and later code might quietly read the wrong value. The literal URLs, the `nowDate/60000l` bucketing and the text "村人の満足度 レベル" all stay exactly as they are.

Since behaviour should not change, a test should pin that down. A packed value such as 1234 should still produce level 12 and 34%. Kind 6 should still load the prefecture-detail URL, and any other kind the user-maps URL, with the same userId and minute value. A UI test that checks the satisfaction TextView text and the URL the WebView is asked to load, before and after the rename, would cover it.